The lambda parameter in the hashtag-filtering step of FeedFetchUseCaseImpl is named `c`, which does not say what it holds. Rename it so the code reads clearly, with no change in behaviour. Related cryptic names elsewhere are being cleaned up in the same pass.

Right now the fetch step takes `requestStatus.data?.listCards` and runs `mapValues` over it. For each card it passes `c.value.hashtags` through `hashTagFilter.filterHashTags` and then calls `c.value.copy(hashtags = ...)`. Every card key is kept, and every field other than hashtags stays the same. The only problem is the name `c`. The lambda gets a map entry, not a card, and a one-letter name hides that, which makes `c.value` easy to misread. I'll call it `entry`, because it holds a Map.Entry and the code reads its `.value`. A name like `card` would be wrong for the same reason.

This is a pure rename inside the lambda, so behaviour has to stay the same. That includes the null-safe path when `data` or `listCards` is null. Nothing outside the lambda refers to the name, so no other code needs to change. The existing tests for filtered hashtags and preserved keys should still pass unchanged. No new test is needed beyond checking that they still do.